In MessageYibanActivity the list view field is named lv_appointment, even though the screen shows messages and has nothing to do with appointments. Several other list screens reuse the same misleading name. The list field should be named for what each screen actually shows, so the code is easier to read and search.

MessageYibanActivity keeps a PullableListView in a field called lv_appointment. initView finds it by R.id.message_yiban_list and gives it the ListCommonAdapter that renders MessageApp items. The name was probably copied along with the rest of the list and refresh boilerplate from another screen. It hints at appointment data that this screen never shows, and a search for lv_appointment turns up unrelated screens. I am renaming the field to lv_message, which matches the MessageApp items and the message_yiban layout ids. Java would allow a different name for each file, but naming by content is clearer.

The same copied name appears in the Zan, Fans, Evalue and MyAccount activities, and rv_follow appears in MyForward and MyCollection. I am fixing all of them together so the pattern doesn't survive. In this file only the declaration, the findViewById assignment and setAdapter refer to the field. The rename is private to the class, so behaviour stays the same and a successful compile is the main check. I still need to search for any other remaining references.